Every network call in the app builds a brand-new Volley request queue, including form submission in UploadFormActivity. Each new queue starts its own worker threads and cache, which wastes resources and can pile up with repeated submissions. The app should send all its requests through one shared queue.

Right now UploadFormActivity's submit path builds a JsonObjectRequest, turns off caching, sets a retry policy, and hands it to Volley.newRequestQueue(this). A comment there already admits that a new queue is made on every submission. The same pattern shows up in GetConfig, UsersActivity, LoginActivity, MapActivity, SessionManager, NotificationsListFragment and the Firebase instance-ID service. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I want one lazily created queue in Utility, exposed through Utility.getRequestQueue(context). Every caller then switches to it and drops its Volley import.

The helper should build the queue from the application context rather than holding the Activity passed in. Otherwise a shared singleton would keep the Activity alive. I still need to check that the helper does this. Request settings stay as they are: setShouldCache(false) and the retry policy are unchanged. Because a request may now finish after its screen is gone, the fragment's error toast needs an isAdded() guard. A test should confirm that repeated calls return the same queue instance.